Several Robolectric test classes (player, playback, home) each carry their own identical copy of a helper that pumps the main looper until a condition holds or a 20-second limit passes. The copies should become one shared version so the waiting behaviour stays consistent and lives in one place.

In PlayerTest, idleUntil loops while the condition is false and under 20 seconds have passed. Each pass idles the main looper for 50 ms and sleeps 5 ms, then the helper asserts the condition. PlaybackTest and HomeTest have the same loop but return the Boolean. Every one of these classes already holds an AppRule as `app`, so that rule is the natural home for a single idleUntil that returns whether the condition was reached. I'd rather put it there than in a separate utility object, since all callers already reach the rule. It also collects the Looper, Duration and shadowOf imports that the loop needs.

PlayerTest calls the helper in many places without checking the result. So I'll keep a one-line private idleUntil there that wraps assertTrue around app.idleUntil, rather than editing every call. The other two classes call app.idleUntil directly and keep their own asserts. The 20-second limit and the 50 ms and 5 ms steps have to stay exactly as they are, so waits neither shorten nor get flakier. The existing tests are the check that the behaviour stays the same.